The Fighter's field names hide what they mean. "counter" holds accumulated damage, "health" is grab-escape grip, "blocking" means the fighter is held by an enemy, and "throwKnife" actually applies a hit to the fighter. Rename them so the code and tests read truthfully.

In Fighter, `counter` adds up damage. Hits add 2406 each, grabs add 34 per frame per enemy, and the lives sequence starts at 24064. `health` is not health at all: each grab adds 2 to it, and presses of key 4 spend it to break free. `blocking` is true while the fighter is held, and `throwKnife(x, y, dir)` is the method that strikes the fighter. I am renaming these to `damage`, `grip`, `held` and `hit` rather than adding comments, because the tests read these fields directly and the old names make those assertions misleading.

This is a pure rename, so values, thresholds and behaviour stay as they are. Every reference has to move together: Fighter itself, Enemy, the boss and thrower code, the pause-menu life reset, and all the tests. In BossTest that means the two resets, the loop condition and the 2406 assertions. The existing tests should pass unchanged apart from the new names. That confirms, for example, that one boomerang hit still adds exactly 2406 and does not repeat on the next frame.